In CommitFilesActivity, the callbacks that collect recommended bad hobbies and case symptoms build their lists of names in a local called `sb`. That name suggests a StringBuilder and misleads readers. Rename it so the callbacks read clearly. Behaviour must stay exactly the same.

Right now onGetBadHobbies and onGetSymptoms each create an ArrayList of String called `sb`. They fill it from getBad_hobby_name or getSymptom_name and pass it on to addHobbies or addSymptoms. The name `sb` reads like a StringBuilder, which hides that the value is a plain list of display names. I'll rename the local in both callbacks to `names`. That describes the content without tying it to hobbies or symptoms, so the two parallel methods keep the same shape. This is the same kind of cleanup that other activities and BannerView are getting, where unclear locals and fields such as `idex`, `ss` and `mItem` get descriptive names.

Each variable is local to its own method, so nothing outside needs to change, and the super calls and loop order stay the same. Nothing new needs a test. It only needs to compile, and the hobby and symptom suggestions should still fill in as before.